KindComparator no longer compiles against the current model classes. Several types it compares have been moved or had fields renamed elsewhere in the codebase. WeightedItem now lives in a shared package. AutofillData keeps its map under a different field name. ThreadSummary and TimedItem have renamed timestamp fields. PicSquareUrlWithSize has moved to the user model package. The comparator should build again and order items exactly as it does today. No comparison rule should change, including the existing quirks around equal values, because callers depend on the current sort orders.

KindComparator is one big switch over a kind index, and most cases cast both arguments to a concrete model type and compare a field. Several of those references now point at names that no longer exist. Case 1 reads the values map on AutofillData, and that map is now called fields. Cases 10 and 12 read timestamp on ThreadSummary, which is now timestampMs. Case 15 reads time on TimedItem, which is now timestamp. Case 25 casts to PicSquareUrlWithSize under the profilepic package, but the class now sits under com.facebook.user.model. The WeightedItem import also has to come from the common package rather than X.

The cause is plain renaming and relocation in other files, so the fix is a mechanical update of each reference. One option would be to rewrite the fragile comparisons while I am in the file. Case 1 returns 1 when both entries lack last_used_time. Case 10 never returns 0. Case 12 truncates a long difference to int. Case 25 uses int subtraction. I am deliberately keeping this change to renames only. Changing ordering semantics would be a separate behavioural change that needs its own review, and mixing the two would hide any regressions in a rename.

I also have to check that the renamed fields keep the same meaning and units, because the comparisons only stay correct if they do. ThreadSummary's new name, timestampMs, suggests milliseconds. Whether the old timestamp was also milliseconds still needs a look. If the unit changed, the int truncation in case 12 could behave differently in practice. TimedItem's new timestamp should likewise still be a long, so that the j3/j4 comparison stays as it is. AutofillData.fields should still be a java.util.Map keyed by "last_used_time".

Beyond this file, any other place that still imports X.WeightedItem or the old PicSquareUrlWithSize path, or reads the old field names, needs the same treatment. I should search for those. Since WeightedItem is only imported here, I should confirm it is actually used in one of the cases I am not touching, and that common.WeightedItem exposes the same members.

Tests should pin down the current behaviour of the touched cases. For case 10, a newer ThreadSummary sorts first. For case 12, newer comes first for small gaps. For case 15, the smaller TimedItem timestamp comes first. For case 25, the smaller size comes first. For case 1, entries missing last_used_time sort last, and a more recent time sorts first. Asserting these outcomes before and after the rename shows that only names moved.